The residential program enquiry screen holds its data binding under a type that does not match the binding generated for the fragment_pelvevio_program_enquiry layout. Either the build fails or the screen crashes when it opens. The screen should inflate, set its lifecycle owner, register the fragment as click listener and show the "become a teacher" title just as it does now.

ResidentialProgramEnquiryFragment inflates fragment_pelvevio_program_enquiry through DataBindingUtil.inflate. It stores the result in the public binding field typed as ParallaxHeaderBinding. It then null-checks the local result to set the view lifecycle owner, and rereads the field with null checks to set the click listener and the title from R.string.become_a_teacher. DataBindingUtil.inflate is generic and infers its return type from the assignment. If the binding class generated for this layout is not ParallaxHeaderBinding, the mismatch goes unchecked. It only appears as a ClassCastException at runtime, or as a compile error if that name now belongs to a different layout's binding. The binding that matches this layout is probably ParallaxHeaderBinding2, so I am retyping the field and all three local variables to it. I am not adding a cast or renaming the layout's binding class, because either of those would affect every other user of that name.

The control flow stays as it is: the null-check chain and returning binding.getRoot(). Only the types change. The field is public, so any code that reads ResidentialProgramEnquiryFragment.binding as ParallaxHeaderBinding still needs a look. ParallaxHeaderBinding2 must also expose setClickListener and setTitle; I believe it does, but I should confirm. A test should inflate the fragment and check three things: no cast failure occurs, the title equals the become_a_teacher string, and the click listener is the fragment itself.